The screen for editing a card's automatic top-up settings reuses a layout whose view IDs were named for a different top-up confirmation flow. The retry button is called "proceed", the save button "you are top up", the turn-off button "try again", and the header and body groups carry names like "cancel" and "opal top up confirmation". Nobody reading the activity or the layout can tell which view does what, which makes this screen easy to break. Rename the views so each name says its role on this screen, with no change to behaviour.

Right now the activity drives every view except amountSelector through binding fields whose names tell you nothing true. proceedButton reloads the balance through presenter.loadBalance. youAreTopUpButton saves through presenter.saveSettings, and setSaveDisabled toggles its isEnabled. tryAgainButton asks the view for a card serial number and acts only when one is present. proceedGroup is the header error state, and opalTopUpConfirmationTextView holds the error string. opalTopUpConfirmationGroup wraps the card name and type header. cancelGroup is a body loading overlay, progressBar is the header spinner, and amountGroup holds the amount checkboxes. The mismatch comes from the binding class, which is generated from the layout's IDs. The real fix is in the layout, and this activity follows from it.

I want names that say where each view sits and what it does. The screen splits into a header and a body, so I use that split. The header gets headerContentGroup, cardName, cardType, headerErrorGroup, headerErrorText, headerRetryButton and headerProgress. The body gets bodyContentGroup and bodyLoadingGroup. The two action buttons become updateButton and turnOffButton, after what they do. The two divider views become bodyLoadingView and headerLoadingView. The generated binding will pick all of this up. amountSelector already says what it is, so it stays.

I could instead leave the IDs alone and wrap them in well-named local properties inside the activity. That only hides the problem. The layout XML, any other code that touches the same IDs, and any UI test would still read the old names. Renaming at the source means the binding, the activity and the tests all use one vocabulary.

Each view keeps the same listener, the same show or hide call and the same accessibility handling, so behaviour must not change. showProgress still marks each view referenced by bodyContentGroup as IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and hideErrors still restores IMPORTANT_FOR_ACCESSIBILITY_YES. Both rely on the group's referencedIds, so the constraint_referenced_ids lists in the layout must still point at the right children after the rename. If a referenced ID is missed there, findViewById with the non-null assertion will crash at runtime. Some view-interface methods have names that do not match their bodies. showDefaultLayout hides the body loading group, and hideSettings shows the header progress. Those names belong to the presenter contract, which I am not touching here, and the new view names at least make the actual effect readable.

Other places have to change too. The layout XML gets the new IDs, along with every constraint that references them by @id, and every group's referenced-ID list. The binding class name suggests the layout is called top_up_amount, so it may be shared. I still need to search the project for other activities or fragments that inflate it, and for styles, accessibility labels or Espresso tests that use the old R.id names. Any of those would stop compiling or quietly lose their target.

A test should pin the behaviour the rename must keep. Tapping the header retry button calls loadBalance, and tapping update calls saveSettings. Tapping turn-off with no serial number in the intent does nothing and shows no prompt. setSaveDisabled flips the update button's enabled state. showErrorLayout and resetFields show and hide the header error group, and showErrorMessage puts its text into the header error text. showCardDetails fills the card name and type and shows the header content group. After showProgress and then hideErrors, the amount views are important for accessibility again.